Sending a request to the middleware currently means calling a method named `sendCommand4`. The name says nothing about what the call does, and its numeric suffix gives no hint of what it means. This one call is spread across many screens and helpers, including the micro-loan deal page and its sibling pages, login, order queries and feedback. Every reader has to work out the same thing again. I want the call to read as what it is: sending a request. Callers should use it as `request` on both the dispatcher and the middleware proxy, with the same arguments and the same behaviour as today.

In the micro-loan deal page, every network call goes through `RequestDispatcher.sendCommand4(2601, 21521, getInstanceId(), content)`. There are several such calls. The initial `request()` asks for page 1 with `ctrlid_0=36732`. The button handler sends the next page number as `step` advances, scrolling `riskAndSignScroll` to the top before each one and unchecking the box before some of them. The final submission carries four controls, including the two saved accounts. None of this logic is wrong. The problem is only that `sendCommand4` is an opaque name repeated in every one of these places, and in many other classes that use `MiddlewareProxy.sendCommand4`.

I am renaming the call to `request`, which matches the `request()` convention the components already follow for "go fetch my data". I considered keeping `sendCommand4` as a deprecated alias that forwards to the new name. That would leave two spellings in use indefinitely, and it would not fix the readability problem at the call sites. So I am changing the callers directly. The arguments stay exactly as they are: frame id, page id, instance id and body. Nothing about the payload strings, the `step` transitions or the `nextDealBtn` label changes.

One thing I need to watch is that these classes define their own no-argument `request()`. Inside `MicroLoanDealShow.request()`, the new call is qualified as `RequestDispatcher.request(...)` and takes four arguments, so it cannot resolve to the component's own method or recurse. The same holds in `MicroLoanDealShowAlone`, `MicroLoanForUse` and `MicroLoanPermissionOpenC`. Some callers pass `null` as the body and others pass `""`. I should still check that the renamed method treats both as it does today and that no overload makes a `null` argument ambiguous. `HgtDataHelper` catches `RequestException`, so the renamed method must keep that thrown type. The dispatcher and proxy definitions need the rename too, and any callers elsewhere in the project still need a sweep so the old name is gone everywhere.

A test should pin down that each call forwards identical frame, page, instance id and body values to the underlying transport. In particular, the four-control final submission string should be byte-for-byte unchanged. Pressing the button at each `step` should still emit the same page value as before. A `null` body and an empty body should each reach the transport unchanged.